LastLocationListener uses an unclearly named interface, `f.d.a.b.k.h`, and overrides a method called `c`. It should use the public Play Services tasks success-callback API instead. Then the listener is readable and keeps working with the published library, not with internal names that can change.

Right now LastLocationListener implements `h<Any?>` from `f.d.a.b.k` and overrides `c(result: Any?)`. That is the last-location success callback, but neither name says so. Nothing in the public Play Services surface lets a reader know these names will stay stable. The body casts the result to a nullable Location and builds a LatLng when it is non-null. It also holds `@SuppressLint("MissingPermission")` because the caller must already have location permission. None of that logic needs to change.

I'll implement `com.google.android.gms.tasks.OnSuccessListener<Any?>` and rename the override to `onSuccess`, keeping the `Any?` type parameter and the nullable cast so a null last location is still handled. I'm not retyping it to `OnSuccessListener<Location>`, because call sites probably register it on a Task and might rely on the loose type. Those call sites and any other uses of the `f.d.a.b.k` names still need a look. A test should check that a null result and a real Location both reach the same map-centering path as before.